The Hilt base class for LocationFragment bounds its binding type parameter with androidx.databinding.x_2. That is not the data binding base type, and the bound no longer matches what BaseFragment expects. The fragment's binding parameter should be constrained to the real data binding class so the hierarchy type-checks and stays readable.

Hilt_LocationFragment currently imports androidx.databinding.x_2 and declares T extends x_2 while extending BaseFragment<T>. The name x_2 is unclear. The other code in this change refers to the data binding base as ViewDataBinding, for example ViewDataBinding.m in DataBinderMapperImpl. It also now has an app.ui2.x_2 that is a picker selection effect implementing Function2, which has nothing to do with bindings. So the bound here points at the wrong type. I'll switch the import and the bound to androidx.databinding.ViewDataBinding. That is the type BaseFragment's own parameter presumably bounds, which I still need to confirm in BaseFragment. Loosening to an unbounded T is not an option, because BaseFragment<T> would then reject it.

Only the import and the class declaration change. The component context, the volatile component manager and the injection flow stay as they are. LocationFragment's concrete binding class should extend ViewDataBinding, and I need to check that. Any other Hilt_* bases that still name x_2 probably need the same fix. A compile of the fragment module is the real test. It should pin down that LocationFragment still satisfies the bound and that Hilt injection on attach still works.